Every event class in the plugin's public API (alchemy, oath, treasure, rift, rival, celestial) defines its own nested Cancellable base and its own private listener-dispatch loop. The copies are identical, so addon authors see a different cancellable type per domain with no common supertype, and any fix to dispatch behaviour has to be made six times. I want one shared cancellable base and one shared dispatch path. Current behaviour should stay as it is: a throwing listener gets logged and the remaining listeners still run.

Right now AlchemyEvents nests an abstract static Cancellable that holds a plain cancelled flag with a getter and setter. It also has a private generic dispatch(List<Consumer<E>>, E) that loops over the listeners, catches any Throwable from each one, and logs a warning through Cultivation.LOGGER saying the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents each carry a byte-for-byte copy of both pieces. As a result, AlchemyEvents.Cancellable and OathEvents.Cancellable are unrelated types, so nothing outside can treat "any cancellable Pre event" uniformly, and the six copies can drift apart.

I'll make a top-level CancellableEvent in plugin.siren.API and an EventListeners holder with a static dispatch that keeps the same catch-and-log body. Each events class then statically imports dispatch, so call sites like dispatch(REFINE_COMPLETE, event) stay unchanged. The Cultivation import goes away because logging moves into the shared helper. PreRefineStartEvent and PreRefineCompleteEvent, along with the other Pre events, extend CancellableEvent. I'm not choosing an interface with default methods, because the cancelled flag needs state. I'm also not keeping a nested alias per class, because that keeps the six-type split I'm trying to remove.

Removing the nested Cancellable type breaks source compatibility for any addon that names AlchemyEvents.Cancellable directly, so callers in the rest of the project still need a check. The List and Consumer imports are probably still used by the listener registries. A test should register two listeners on one event where the first throws, and confirm that the second still runs and sees the event. It should also confirm that setCancelled(true) from a listener makes a fire method such as firePreOathSwear return false.